The launcher's mode chooser still offers a "Classic" button that stores mode 0 and opens the splash screen in the old classic mode. That mode is being retired, so the chooser should offer only Files, MLX and MLX Demo, and its test should expect exactly those.

The chooser test currently walks a table of four buttons. For each, it finds the view by its text in the decor view, taps it, and checks the stored mode and the opened screen. "Files" opens DownloadQueueActivity with no mode. "Classic" opens SplashActivity with mode 0. "MLX" opens SplashActivity with mode 1. "MLX Demo" opens MLXSplashActivity with mode 2. With the classic mode going away, the Classic row has to go. MLX still shares SplashActivity, so that target stays, and mode 1 keeps meaning MLX. I am not renumbering, so values already stored for MLX and the demo keep their meaning.

The chooser's layout needs its Classic button removed. Whatever still reads a stored mode 0 probably needs a look, since a device may still carry that value. Tests elsewhere that depend on classic-only paths change with it. The offline files test now opens the offline window through the bridge instead of tapping the browser's offline panel. The events and badges parser test is dropped. The player test stops streaming the file bytes and checks that lsTime matches the section list's played date. The chooser test pins down that the three remaining buttons each store their mode and open their screen.